Reopening a project whose traces were saved by the XMI persistence manager fails in a fresh JVM. This happens when nothing has registered the trace package before the files are read. Traces saved in one session must load reliably in the next. The reconnection test should also cover this cold-start case instead of passing only because the package is already registered.

Right now testXMIReconnection just calls storeAndReadBack with the XMI manager. By then the test JVM has almost certainly touched TracePackage, so its namespace URI is in the global EPackage.Registry and the XMI files resolve. In a real new JVM, the XMIPersistenceManager builds its own ResourceSetImpl and registers only the xmi resource factory, not the package. Loading the types, artefacts and links files then probably fails to resolve the nsURI. I plan to register TracePackage.eINSTANCE in the manager's own resource set package registry. That keeps it independent of global state, and the package's init also puts itself in the global registry.

For the test, I remove the nsURI from EPackage.Registry.INSTANCE before storing and reading back. This pins down that loading works without any prior global registration. I put the entry back in a finally block so other tests in the same JVM are not affected. The test should fail without the resource-set registration.